Two tests in the union test class each repeat the same setup word for word. They create a union for the signed-in chairman through the 106001 call, then open its detail screen with the grand-master role, the way the union list opens it. The only difference between the two copies is the union's name. This duplication makes the tests harder to read and easy to let drift apart when the way the list opens a chairman's union changes. The wanted result is one shared setup that both tests use, with no change to what either test checks.

Right now, both the invite test (user 13800000916, union "Herons") and the flag-dialog test (user 13800000917, union "Egrets") do two things inline. First, they call TestUsers.api with op_type=106001, the name, banner_id=1, and the user's id and check key, then read society_id from the data object. Second, they start UnionDetailActivity with KEY_UNION_ID and KEY_UNION_ROLE_ID set to AppConstant.UnionRole.UNION_ROLE_GRAND_MASTER, plus FLAG_ACTIVITY_NEW_TASK. Apart from the name, the two blocks are identical. Each test then waits for the detail activity, clicks through, and at the end uses the returned id to tear the union down with op_type=106005.

The cause is plain copy-and-paste. The fix is a private static helper that takes the current UserInfo and the union name, does the create call, launches the detail screen as the list does, and returns the id. Returning the id matters because the flag test still needs it for its 106005 cleanup call. The invite test keeps its unionId variable as well, so I keep that shape in both. I write the helper's doc comment to state that it both creates the union and opens it, since the name alone might suggest it only opens one.

I also considered a narrower split: one helper for the 106001 call and the launch kept inline, or the reverse. I reject it because the tests only ever do the two steps together, and the comment above each block already describes them as a single step: "the chairman's union, opened as the union list opens it." Guild setup in the sociaty tests is getting the same treatment with a createGuild helper, so the two test classes stay parallel. The one difference is that the guild helper creates and finds the guild without launching anything, because those tests launch different screens.

The edge cases are small. The name goes into the query string unencoded, just as it did before. That is fine for "Herons" and "Egrets", but a name with spaces or ampersands would need a look. The helper throws Exception, so both test methods must already declare it. They call TestUsers.api, so they probably do. The waitFor and settle calls stay in each test after the helper returns, which keeps the startActivity-then-wait order unchanged. Intent, AppConstant and UnionDetailActivity are already imported, since the tests use them now.

These are tests, so there is nothing new to pin down. The check is that both tests still behave the same: the invite click still reaches its screen, the flag dialog still opens and closes without the top activity changing, and the 106005 cleanup still gets the right id. No assertion or signed-in number changes.